The base activity and fragment classes, along with several screens built on them, still cast the result of every findViewById call to the target view type. Since the compile SDK made findViewById generic, these casts are redundant: they clutter the code and raise "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups without the explicit casts, so that the warnings go away. Inflation, text setting, listeners and null checks must keep behaving exactly as they do now.

In this base activity, the methods that show the load-error, bad-network and no-content placeholders each look up a ViewStub by id with a cast, such as (ViewStub) findViewById(R.id.noContentView). After inflating, the no-content method looks up the inner TextView with another cast. getContentView also casts its lookup of noContentText. With a generic findViewById, the return type is inferred from the assignment target or the method's return type, so each cast does nothing. The load-error branch already calls loadErrorView.findViewById(R.id.loadErrorText) without a cast, which shows that the uncast form compiles here. Removing the casts changes no behaviour: the null check on viewStub stays, inflation happens only when the cached view is null, and getContentView still requires showNoContentView to have run first.

I am only dropping the casts. Adding type checks or restructuring the stub handling would go beyond what is needed. The same cleanup belongs in the fragment base class and in the tab, dialog and statistics screens, so the project is consistent. Lookups whose result is used directly, such as the setOnClickListener call on the bad-network root, need no change. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the placeholder views should still inflate and show their text.